The native-ad request helper builds its loader, its request and its video and native options through opaque short-named types and single-letter methods such as a(). Nobody reading it can tell what is being built or loaded. The same code in Splash and the theme-apply screens is being moved onto the public Google Mobile Ads types with their readable builder, build and loadAd names. This helper should follow, so that all the ad-loading code reads the same way and the helper can still be compared line for line with Splash.

Right now the helper fills a t.a_2 builder with video options, passes the result into a c.d.b.b.a.w.d.a_2 native-options builder, and wraps that in n2 for the fm2 loader builder. It then makes a d from the builder's W1() and calls a(...) on it with an e built from an empty e.a_2. The Javadoc says this mirrors how Splash builds its loader. Splash is switching to AdLoader, AdRequest, VideoOptions.Builder and NativeAdOptions.Builder. If this file keeps the short names, the two drift apart in wording even though they do the same thing.

I'll swap the imports for the com.google.android.gms.ads types and call build() and loadAd() in place of the a() calls. The field writes, videoOptionsBuilder.a = true and nativeOptionsBuilder.e, stay as they are, as Splash does. The internal c.d.b.b.e.a classes (fm2, ml2, n2, rl2, va, j5) also stay, because this step only covers the public-facing types. The RemoteException handling and its log messages stay the same. One difference I keep is that this helper sends a bare AdRequest with no test device, while Splash adds one.

This assumes the public classes expose the same constructors and the same a and e fields as the short-named ones. The compiler will check that. A test should confirm that exactly one request goes out with video options marked true and that a failure in W1() is logged, not thrown. Other callers of the old short types probably still need a look.